The media scanner and nearby helpers are hard to read. API levels are written as bare numbers like 11, 13 and 24. Some names say the wrong thing. In the directory walk, the result of adding a folder to the seen set is called `immediateImages`, yet it only means "not visited before". The code should state its intent plainly so future edits do not misread these checks. Behaviour must stay the same.

In the scanner, `Build.VERSION.SDK_INT >= 11` guards two things: starting `ScanTask` in the constructor, and the MediaStore query inside `queryMediaStore`. That method is already annotated `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the literal 11 is the same value written a second way. I'm switching both comparisons to `Build.VERSION_CODES.HONEYCOMB`. The threshold and the `>=` stay exactly as they are, so the same devices take the same branch. The walk stores the boolean returned by `mediaFiles.add(dir)` as `immediateImages`. It is really the "first time seen" flag that stops symlink loops and repeated paths, as the comment above it explains. Renaming it `firstVisit` makes the condition read correctly next to `dir.isDirectory()` and the media-ignore check. The flow does not change: nothing else uses the variable, and the marker folder is still recorded but not descended into.

The same cleanup applies in related files. Literal 24 becomes `VERSION_CODES.N` and 13 becomes `HONEYCOMB_MR2`. Dialog layout -1/-2 becomes the `ViewGroup.LayoutParams` constants. Vague parameter names get renamed. No behaviour should differ, so existing tests need only keep passing. A walk over a directory tree that contains a symlink loop is worth pinning down so it still terminates.